The item-insertion check in ModHost mixes two separate failures. An unknown item ID and a full inventory run through the same ternaries and one shared report line. Each failure should be handled on its own and stated plainly, so the loop is easier to read and to trust when the list of IDs changes.

The loop looks up each ID in BuiltInRegistries.ITEM under MOD_ID. When the lookup gives null, it builds ItemStack.EMPTY, which skips the insertion loop. It then checks `item == null` two more times to choose between "no such item" and "no room". It works, but the null case drifts through the insertion logic by way of an empty stack. The message is picked by a nested ternary inside a compound condition. A reader has to trace both to see that a missing item never touches the inventory.

I'll handle the null case first: print "itemId: no such item" and `continue`. After that, `left` is always a real stack. The later check becomes just `!left.isEmpty()`, which prints "no room". I'm choosing the early exit over tidying the ternary because it removes the empty-stack trick completely. The output text for both cases stays the same, and the slot dump after the loop is untouched. A test should check that an unknown ID prints only "no such item" and leaves every slot unchanged. It should also check that overflow still prints "no room".